The configuration fragment tests never run the group editor screens. The "create" test fakes the editor: it writes a group straight into the database and hands a RESULT_OK back to the host. Editing a group's apps is not covered at all. As a result, nothing checks that the create and edit screens load the installed apps, let a user pick or drop them, refuse an empty selection or an empty name, ask for the overlay permission before saving, and store the chosen package list. I want tests that drive these screens end to end the way a user would.

Right now `createRenameAndDeleteAGroup` clicks `btnAddGroupLock`, checks that the started intent targets `DetailConfigurationActivity`, and then skips the editor. It inserts a "Group 1" row itself and calls `receiveResult` with RESULT_OK. That proves only the fragment's side of the handshake. The editor's validation, its app list and its save path are never exercised. Editing is worse off: no test opens `EditConfigurationActivity` at all.

To drive the real editors I need apps the list can show. The test application under Robolectric probably lists nothing useful, so I'll run the class with `@Config(application = GroupEditorTestApp.class)`. In `setUp` I'll also use the shared `install` helper to register two fake packages, Mail and Maps. App loading is probably asynchronous, so I'll use the companion `await` helper to poll a condition instead of assuming the list is ready after `setup()`. Both helpers, and the test app class, live elsewhere, and I still need to confirm they behave as I expect.

I'll write one generic helper that takes the next started-for-result intent from the host and checks its component class. It then builds that activity with the same intent and waits until `recyclerApps` reports three items: a header plus the two apps. After that it measures and lays out the RecyclerView, because otherwise `getChildAt(index)` has no child views to click. I'm bounding the type on `BaseViewModelActivity<ConfigurationDetailViewModel>` because both editors appear to share that base. That is an inference I should check.

A second helper taps a row by index. It reads the `AppLockAppItem` from `AppLockListAdapter.getItems()`, remembers its `enabled` flag, performs the click and waits until the flag flips. Waiting on the model rather than the view keeps the test honest if the toggle goes through the view model off the main thread. Index 1 is Mail and index 2 is Maps, because the header sits at 0.

In the create test I'll pin down this sequence:
- Saving with no apps chosen shows the `msg_choose_apps_for_group` toast.
- After picking both apps, save opens the name dialog.
- An empty name gives `msg_group_lock_name_cannot_be_empty`.
- Naming it "Mine" finishes the editor with RESULT_OK.
- The stored row has that name and `packageAppLock` equal to "com.example.mail,com.example.maps". That pins both the order and the comma separator.

The existing tail of the test then passes the result back to the host and checks the list.

The new edit test seeds a "Work" group holding Mail, opens it through the row menu and asserts Mail starts chosen. It then adds Maps and drops Mail. With overlays disallowed, save must show `overlayDialog`. I'll cancel through `btnCancelOverlap`, re-allow overlays, save again and confirm with `btnSaveChanges`. The expected outcome is:
- The `msg_update_group_lock_successfully` toast appears.
- The editor finishes.
- `packageAppLock` is exactly "com.example.maps".
- `packageAppLockTemp` is cleared to "".

Checking the temp field catches a save that updates the live list but leaves the staging copy stale. The test touches `editor.overlayDialog` directly, so that field must be reachable from the test package. I need to check that, along with the view ids and string resources the assertions use.